The course list fragment no longer compiles against its layout. The fragment still refers to old view IDs for the list, the tip text and the empty-state image, and the binding no longer generates those fields. It should bind to the views the layout now defines, so the course pages build and work again.

FragmentCourse sets its CourseAdapter on binding.courseRecyclerView. When loading finishes with no more data and an empty list, it toggles binding.gridTip and binding.recyclerEmpty. The layout behind FragmentCourseBinding has probably been renamed to use the shared IDs listView, statusText and imageView. UserCoursesActivity already uses listView and imageView in the same role. I point the adapter at binding.listView and the two visibility calls at binding.statusText and binding.imageView. The condition stays as it is: noMoreData together with courseList.size() <= 0. I keep the behaviour unchanged rather than rework the empty state.

Other classes are being renamed in the same sweep, for example countdown, lytControl and commonButton. I still need to check that the XML for this fragment really declares these IDs. I also need to confirm that the hardcoded layout id 2131492986 passed to CourseAdapter still points to the intended item layout. A test should load an empty page and check that the tip and image show. It should then load a non-empty page and check that they stay hidden.